The in-app complaint flow and the quiz screens have no automated coverage in our Robolectric suite, so regressions in them go unnoticed. Please add tests that cover these behaviours. On the sub-category picker: choosing a problem, the "Others" free-text rule, and closing when no category is passed. On the contact form: phone and email validation, the failed-send error dialog, and closing when no sub-category is passed. For quizzes: the try-again state after a failed fetch, and a single question's wrong answer, timeout and correct-answer behaviour. These screens handle user complaints and scoring, so they need to be pinned down.

The test class already drives many screens through the shared AppTest helpers: signIn, start, binding, waitFor, toastText, shown, text, row, json, english and intent. None of its tests touch ComplainSubCategoryActivity, ComplainContactActivity, QuizViewActivity or SingleQuizFragmentOrigin1. I am adding tests to the same class rather than creating a new one, so they reuse that infrastructure and the same fake backend state. I will append them after the last existing test.

For the sub-category screen I build a ComplainCategory, id 4 and titled "Payment", with two subcategories: "Card declined" and "Others". The intent passes it under EXTRA_COMPLAIN_CATEGORY. The first test checks the title and that the radio group has two children. The submit button should start disabled and become enabled once the first radio is checked. Submitting should then start ComplainContactActivity with the picked sub-category, id 41, and an empty EXTRA_FILES list. The second test checks the "Others" rule: selecting it keeps submit disabled until problemEditText has text, and that text arrives as EXTRA_PROBLEM. I fold the no-extra case into that test, because an activity started without a category should be finishing. That is an edge case worth pinning, since a missing parcelable is a likely crash path.

For the contact screen I pass the sub-category, an empty problem string and an empty file list. I expect a phone of "17" to leave submit disabled and "1711000000" to enable it. Checking addEmailCheckbox should make emailEditText visible. A malformed email should block submit and a proper one should allow it. For the send path, the test setup has no successful response for the complaint endpoint, so the request probably fails. The test asserts that a fragment tagged "error" appears and that the activity stays open. I should confirm in the activity that the error dialog really uses that tag before relying on it. The missing-sub-category case also closes the screen here.

For the quiz, starting QuizViewActivity with keyQuizCategory "7" and no stubbed data should show relTryAgainSection and hide quizViewFrameLayout. The tvLogin label should read try_again, and the generic error toast should appear. I also check that the static keyQuizCategoryId holds "7", since later fragments read it.

For the single-question fragment, it is simpler to feed a QuizzesPojo parsed from a small JSON literal than to stub the network. The literal has one question worth 5 points, a 10-second limit, a total score of 40, and two options where the second is correct. I pass it in the "quizzesPojo" bundle key, call showDataView, then show the fragment via QuizViewActivity.showFragment. That helper takes the host as its first argument, so I will check it is reachable. The assertions read fragment fields directly: tvQuiz, tvTotalPoints, recyclerView, tvWarning, rightAnswerView, answerValidateSection, rightAnswerLayout and selectedOptionId. Those fields must be accessible from the test package, which I need to check.

The wrong-answer test checks the answer_is_wrong warning, the hint text, the visible validation section and the selected option "a". The timeout test idles the main looper for 11 seconds, one past the 10-second limit. It expects quiz_time_out and a hidden list. A fresh fragment then gets the right answer and shows "Answer is correct. 5 is added to your score" with rightAnswerLayout gone. The literal assumes the English build of that string; english() sets the locale.

The new imports cover the models, bindings, activities, RadioButton, RadioGroup, AppCompatActivity and Arrays. RadioGroup and AppCompatActivity end up unused. ArrayList, Bundle, View, ShadowLooper, TimeUnit, KeyWords and Looper are probably imported already, and I need to confirm that.